When a clear bill is audited with impairment disposal (isadjustdepre) set, the fin card's accumulated depreciation comes out wrong. The card's previous monthly depreciation should be taken out and the adjusted current-month value put in. Today it nets to no change, so impaired disposals keep stale accumulated depreciation.

In the isadjustdepre branch of ClearBillAuditHandler, the code writes fcv.getMonthadjustdepreforcur() into the card's "monthdepre" first and only then reads "monthdepre" back as oldMonthdepre. So oldMonthdepre is the value it just wrote. The formula accumdepre − oldMonthdepre + monthadjustdepreforcur then subtracts and adds the same number, and accumdepre never changes. The comment above the block even says this: it reads back the value it just set.

The fix is ordering. I read accumdepre and the original monthdepre before setting the new monthdepre, then compute newAccumDepre from the real old month. I'm keeping finCard as the single source and moving the set after the reads, rather than caching the adjusted value somewhere else. The isneeddepre=false write and the later accumdepre set keep their place. The comment needs rewording to match the new order. A null monthdepre on the card would probably throw in subtract; that still needs a look. A test should build a card with distinct accumdepre, monthdepre and an adjusted value, then assert accumdepre equals old − oldMonth + adjusted and monthdepre equals the adjusted value.